When the session expires and the app logs in again automatically to retry a request, it crashes if the login response has no body or the original request had no body, such as a GET. The retry should cope with both cases and not bring the app down.

Today the re-login path in ApiManager reads loginInfo.body() into data and goes straight to data.data. If the body is null, as probably happens on an error response, that throws. Later it calls oldRequestBody.contentType().subtype() with no check. A request without a body, such as a GET, has a null oldRequestBody, so that throws too. Both failures turn a recoverable expired session into a crash.

I want the smallest guards that fit the flow already there. A null data simply fails the existing token check. For a null body I use an empty subtype. It matches neither "json" nor "form", so it takes the existing branch that leaves newRequest null and returns the old response. I update the comment to say so. I don't try to re-sign bodyless requests, because that would change behaviour. A body with no content type would still throw, and that needs a look. Tests should cover re-login with a null body and a bodyless original request, and check that the old response comes back without an exception.